When the traffic list is opened from a push notification whose payload lacks "roadtime" or "roadcontent", the parse fails and the screen keeps showing whatever list it had, often nothing. If the push content cannot be read, the list should load from the server instead, so the user still sees current traffic information.

Right now TrafficListActivity, when isComeXGpush is set, builds a single-row list from the push JSON. It calls json.getString for "roadtime" and "roadcontent", and either key being missing throws JSONException. The catch block only prints the stack trace, so the adapter is never refreshed and the list stays as it was. The path that would normally fetch from the server is skipped because the activity still believes it came from a push.

The smallest fix is to set isComeXGpush to false inside the catch. That flag probably already decides whether the server load runs, so clearing it sends a bad payload down the normal path without duplicating any loading code. I still need to confirm that the flag is read after this block, so the reset actually triggers the load. A partial payload is not a concern. If "roadtime" parses but "roadcontent" does not, the row is never added to listl, so no half-filled item appears. A test should push a payload missing one of the keys and check that the list comes from the server rather than staying empty.